The two tests for the bookmark list dialog each repeat the same long setup. Each one marks the app ready, fetches the database manager, builds the bookmark list and the callback that makes a bookmark the way the comic viewer does, and then starts the activity with the viewer mode and current page extras. The two copies differ only in content id and page, so it is hard to see what each test is really about, and any fix to the setup has to be made twice. I want that shared preparation written once. The two tests should keep checking exactly the same behaviour.

Right now, bookmarkIsAddedListedSavedAndOpened and cancelledMemoClosesTheEditorAndAddsNoBookmark each open with about thirty lines of the same code. Each calls app.setReady() and gets the MGDatabaseManager. Each calls BookMarkDialog.setup with FILEMODE_MG, Category.COMMIC and the list from db.getBookmarkList for its content id. Each passes an anonymous BookMarkDialogInterface and builds an Intent with "ViewerMode" set to "normal" and "CurrentPage" set to the page. The only differences are the content id ("c904" against "c905") and the page (5 against 3). In createBookMark both copies follow the same rule: page is p, pagePos is p − 1, and the title is "Page " followed by p − 1. So c904 gives page 5, pos 4, "Page 4", and c905 gives page 3, pos 2, "Page 2".

Because the rule is the same in both, I can move all of it into one private static helper that takes the app, the content id and the page, and returns the ActivityController. The callback will compute pagePos and the title from page. CurrentPage becomes String.valueOf(page), which gives the same "5" and "3" strings as the literals did. The ready comment moves into the helper, and the per-page comment becomes general, describing the page the viewer shows. I prefer a helper to a JUnit @Before because the content id and page differ per test, and setup needs the resulting list. A @Before would force fields or a single shared id, and the tests would stop reading clearly.

The anonymous class captures contentId and page, so both parameters must be effectively final. They are never reassigned, so this is fine. I return the controller rather than the activity because the first test holds on to its controller. That test may still use it later, for example to pause or recreate the activity to check saving, and I should keep that working. The second test only needs the activity, so it can call .get() directly on the result.

Ordering needs care. The first test still uses db after setup, so it must get app.getDatabaseManager() again, after the helper returns. It should be the same manager instance the helper passed to setup, since it comes from the same application object, but I should confirm that getDatabaseManager doesn't create a new one on each call. setReady() still runs before getDatabaseManager and setup inside the helper, so the order of those side effects stays as before.

Nothing outside the test class needs to change. BookMarkDialog.setup, the intent extra keys and the imports (Intent, Robolectric, Date, ArrayList, BookInfoUtils) are all still used, now from the helper. The EpubBookTest cleanup that pulls out a putPackage helper is the same kind of deduplication in another test. It is separate work, not something this change depends on.

The test is itself what needs to stay the same. After the refactor both tests should pass unchanged. The first should still add, list, save and open a bookmark for page 5. The second should still show that cancelling the memo closes the editor and that the bookmark_bookmark_list adapter has a count of 0. If the derived values (the pagePos and the title) came out wrong, the first test's assertions on the listed item should probably catch it, so it is worth checking that they really do look at those fields.